The send-credit screen no longer matches the shared UI components it uses. Its calls to the snackbar manager, sub-header, text field, friends picker, full-screen dialog and outlined button pass named arguments that these components probably no longer declare, so the wallet module likely fails to build. The wallet balance, change-email and change-phone screens have the same mismatch. I want these screens to call each component with its current parameter names and keep behaving exactly as they do now: the same snackbars, validation, dialog flow and button states.

SendCreditScreen puts the component calls together with named arguments. It passes `status` to `SnackbarManager.showSnackbar`, `rightIconCallBack` to `SubHeader`, and `textData`, `onValueChange` and `hint` to `TextFieldComponent`, with `errorMessage` inside `TextFieldData`. `FriendsView` gets a set of `...CallBack` names plus `model`, `populatesCustomerNameUiState`, `friendsResponse` and `userPref`. `CustomFullDialog` gets `positiveCallback`, `negativeCallback` and `content`, and `CustomOutlinedButton` gets `btnState` and `text`. The other screens use different names again for the same components, such as `price`, `label`, `placeholderText`, `textFieldStyle`, `pageTitle`, `keyBoardType`, `isSuccess` and `errorMSG`. So the names look like they drifted from whatever the components actually declare.

The cause is a naming mismatch, not a logic problem. Kotlin resolves named arguments against the declared parameter names, so any name that doesn't exist is a compile error. From the call sites the declared names appear to be `snackBarStatus`, `clickIcon`, `data`, `errorMsg`, `state`, `_onValueChange`, `_placeholderText`, `styleType`, `_modifier`, `_trailingIcon` and `keyboardType`. `FriendsView` appears to take `amount`, `phoneNumber`, `validatePhoneNumber`, `validatePopulatesCustomerName`, `selectedCountryCode`, `saveFriendCheck`, `onFriendSelected`, `walletViewModel`, `populatesCustomerNameState`, `list` and `userPreference`. The dialog appears to take `continueAction`, `cancel` and `view`, the button `statue` and `contentText`, and `TextPriceComponent` `amount`. I still need to confirm each of these against the real signatures before editing.

I could rename the component parameters to match one screen's spelling instead. I'm not doing that. The components are shared, and at least partly live under `com.kr.components`, and other callers may already depend on the current names. Some of those names are odd, like `statue` and the underscore-prefixed ones, but changing them would be a separate API cleanup with a wider blast radius. Fixing the callers keeps the change local and behaviour-neutral.

The `TextFieldComponent` call needs care because it mixes named and positional arguments: after `data`, `_onValueChange` and `_placeholderText` it passes `null`, `{}` and `TEXTFIELDSTYLE.DEFAULT` positionally. That only compiles if every named argument before them sits at its declared position. So I must keep the order the signature defines, not just swap the names. The `SubHeader` call passes its title positionally and only names the click lambda, which should stay that way. Inside `TextFieldData` the field is `state`, and two other screens wrongly use `status` or `STATE`.

None of the logic around these calls changes. That includes the `LaunchedEffect` keys on `errorsString` and `error`, the message fallback to the generic error string, and the `coninueToConfirm` dialog gating. The condition that makes the continue button `ACTIVE` or `INACTIVE` stays the same too. Besides this screen, the wallet balance view, ChangeEmail and ChangePhone get the same renames. Any other caller of these components in the project should be searched for the old names, since further files are probably affected.

The main check is that the project compiles. Beyond that, a Compose UI test on the send-credit screen should confirm the wiring still behaves the same. An error state should show a snackbar with the error status. The continue button should stay inactive until amount and phone are valid and non-empty. Picking a friend should fill the name and phone fields through the callback now called `onFriendSelected`.